Code across the project refers to the image request type as the opaque name d4.i_2. That makes the request handling in the suspend-lambda dispatcher and related files hard to read. The type should be referenced by its proper, descriptive name, coil.request.ImageRequest, everywhere it is used.

Today SuspendActionLambda casts to d4.i_2 in two places. Branch 24 passes the captured value to s3.l_2.a. Branch 27 casts the receiver to it and calls the static d4.i_2.a(request) to get a builder, then sets builder.d to a t3.j_2 wrapping the painter and clears o and p. The type is plainly the image request that the loader s3.l_2 consumes. The same opaque name appears in SwitchedInvoker, FreeModeStartCoroutine and StateChecks.isSatisfied. I want the type named coil.request.ImageRequest and every reference updated to match. The alternative is to leave the old name and add comments, but that keeps the confusion in each cast.

This is a rename only. The casts, the builder calls and the field assignments keep their exact behaviour, and only the type name changes. Any reference I miss will fail to compile, so the build itself catches leftovers. Other files probably use the old name too and need the same edit. A test only needs to confirm that the project builds and that the existing image-loading paths still run. Branches 24 and 27 are the ones to exercise.